The contact-us entity only accepts data: its fields are set by the parser but can't be read back. I want a contact-us screen that shows the company's logo, name, web and wap addresses, mail, phone, fax and address, and lets users tap to call, browse or see the map.

ContactUs extends BaseEntity and holds logo, name, web, wap, mail, tel, fax, address, longitude and latitude. Right now it only has setters, such as setLatitude, so the parser can fill it in but nothing else can read the values. The new contact-us body view needs every one of those values. It fills the text rows and downloads the logo when one is present. Tapping the phone row dials tel, and tapping the web row opens web in the browser. Tapping the address row builds a Position from latitude, longitude and name.

The fix is to add a plain getter for each field, matching the existing setters. Values can still be null, and the view handles that by hiding a row when its value is empty. A test should parse a sample and check that each getter returns exactly what its setter stored.